Several start-up and login behaviours are wrong or unverified. After a country lookup, the saved alternate panels come out with a stray "null," in front, so a single panel should read just "en-us". The confirmation screen's screen-name log should say which page it opened as. The splash spinner needs a spoken description. A splash rotated mid-load must route only once and leave the back stack. Login's tracking log should record the transaction id. A failed login while the account server is down must stop the spinner. Each needs a regression test.

In LoginViewModel, the panel loop builds alternatePanels as the old value, a comma, then the dashed panel name. The field starts out null, so the first pass writes "null,en-us". Nothing clears it before the loop, so a second lookup would also append to the previous list. I want to clear it to null before the loop and join only the non-null parts with commas. One panel then gives exactly "en-us". An empty panel list leaves it null. In the end-to-end start test I can assert that AppConfig ends up holding "en-us" after the country lookup, beside the email check that already runs there.

The Login web client logs whatever follows "click_id=" under the "saving" tag. substringAfter returns the whole string when the marker is missing, so a link that only carries transaction_id logs the full URL. Switching the marker to "transaction_id=" makes the logged value the id itself. The test feeds a link ending in transaction_id=t1 through the web view client's shouldOverrideUrlLoading and expects "t1" as the last "saving" message. In the same test I want to cover the account-server outage. I wait for the system-config spinner to clear, mark the server down, fill in the email and password and press login. The loading layout should show and then go away again. If it never hides, the user is stuck on a spinner. The actual fix for that path probably lives in the view model's error handling and still needs a look.

ConfirmActivity already resolves its type with valueOf on the intent extra but doesn't keep it. I'll store it in a confirmType field so the screen-name log can include it. The test then only has to build the activity through its LAUNCHER with CHANGE_EMAIL_SUCCESS_PAGE. It checks that the last "LifePoints" log is "__Screen Name : __ConfirmActivity CHANGE_EMAIL_SUCCESS_PAGE". Where that log line is written still needs confirming.

For the splash, I want a test that recreates the activity while the server is held, using a synchronized block on it. The rebuilt splash must carry the loading-spinner string as its spinner's content description. Exactly one MainActivity start may follow. After about a second of idling the looper in small steps, there must be no further started activity and the splash must be finishing. That rules out two routes from the old and new instances and a splash left on the back stack. The splash code itself will need the matching changes. Whichever instance is on show should do the routing, probably by tying the wait to its lifecycle rather than a global scope, the same way the Login's delayed cancelled-membership dialog is moving to lifecycleScope.

The edge cases to keep in mind are a panel list with several entries, where the order must be kept with no leading comma, and a tracking link without any transaction_id. Other test files change alongside this one, but these assertions only rely on the behaviour described above.